The update-check tests should cover only what the update dialog itself does: an optional update can be closed and a forced one cannot. One case also asserts where the splash goes when there is no update, which ties these tests to later app flow and should go.

The test class starts the phone through startWith with a current and a latest version and checks the dialog. For an optional update it expects a close button. For a forced update it finds btn_update and expects btn_close to be null. A third case, noUpdateGoesOnToTheLanguageChoice, passes equal versions and asserts that phone.activity() is a LanguageSelectionActivity. That checks what the splash navigates to next, not how the update check behaves, so it probably breaks whenever the onboarding order changes. I am dropping that case rather than rewriting it to assert some other outcome for equal versions.

This fits the wider trim going on alongside it, where unused constructors, a URL test and extra controller parts are being removed. Once the case is gone, assertTrue has no users, so its import goes. The class comment should stop promising a "none goes on" scenario. The two remaining tests still need assertEquals and assertNotNull, so those imports stay. Nothing else in the class needs to change. The no-update path may still deserve coverage somewhere else, and that needs a look.